The shared delegate that dispatches on caseId still refers to types and helpers that do not match the rest of the project. These include a LoadingState holder, UpgradeFragment, TrackListFragment, TrackLabelView with its LabelBinding, a binding field on the program menu fragment, the Assertions helpers, and Coroutines/LifecycleScopes. As a result the file does not build cleanly against the current code, or its casts fail at runtime. It should work with the classes the callers actually use today. Each case must keep its present behaviour: the loading dialog toggle, the label view, EPG item selection, host comparison and adapter launch.

Right now the delegate's switch casts its three arguments to concrete types for each case. The default case treats object2 as a LoadingState and object as an UpgradeFragment. When the boolean is true it creates and shows a LoadingDialog and stores it in loadingState.dialog. When it is false it hides whatever is stored there, if anything. Case 5 builds a TrackLabelView from a TrackListFragment's context and sets the text through LabelBinding. Case 4 reads programMenuFragment.binding, reports an uninitialised "_binding" through Assertions, and otherwise selects the item in the EPGContainer. Case 3 reads a cached HostEntry from a HostCallback and compares hosts with Assertions.equal. Case 0 launches CreateAdapterTask in a scope obtained from LifecycleScopes.

The problem is that these names no longer line up with the surrounding code. The related EpgLoader is being moved onto the project's real collaborators as well: AppContext, NetworkUtils, DownloadTasks, BasicConfig and HeartInfoReporter. That points to a single effort to make these pieces agree with what actually exists. For this file, the callers probably hand over a Kotlin Ref.ObjectRef as the mutable holder, both for the loading dialog and for the cached host entry. A plain LoadingState or HostCallback cast would then fail. The fragments involved are probably UpgradeDjFragment and TesterHomeFragment, not the names used now. I still need to confirm this against each call site before relying on it.

I keep the switch and every case body shaped as they are and only retarget the types. The loading holder becomes Ref.ObjectRef and reads and writes element. The upgrade fragment cast becomes UpgradeDjFragment, and case 5's cast becomes TesterHomeFragment. The label view becomes TrackLabelFormatter, with the text view reached through its target cast to Owner. That name is unclear to me, so I need to check its labelView field. Case 4 reads the fragment's _binding as a BindingLayout and reports through KotlinRuntime.throwUninitialized. Case 3 reads the cached entry from a Ref.ObjectRef element and compares with Intrinsics.areEqual. Case 0 uses LifecycleOwnerKt.getLifecycleScope with CoroutineUtils.launch. Wrapping these holders in new project types would hide the mismatch rather than remove it, so I do not do that. The imports for kotlin.Unit, Intrinsics, Ref and LifecycleOwnerKt have to come in with this.

Some edge cases need to keep their current behaviour. In the default case the false branch must still tolerate an empty holder, so the null check on element stays. In case 4 a null item still selects nothing, and a null binding still ends in throw null after the uninitialised report. In case 3 the element is cast straight to HostEntry and its address read. Whether that holder can ever be empty at the call site is something I still need to look at. Case 0 keeps passing the two activities in the same order and the same trailing arguments to launch.

Beyond this file, I need to check several things. CoroutineUtils.launch must have the same parameter shape as the old Coroutines.launch. KotlinRuntime must expose throwUninitialized. TrackLabelFormatter's constructor must take a context and a LinearLayout. BindingLayout must expose epgContainer. The callers that construct this delegate for each caseId should probably be reviewed too, so the argument order matches the casts.

A test should drive each case with the real argument types. The default case should show a dialog on true and store it in the holder's element. On false it should hide that same dialog, and it should do nothing when the holder is empty. Case 5 should return a label whose text equals the input string. Case 4 should select the given item and throw when _binding is null. Case 3 should compare only after the hosts match. Case 0 should return Unit after scheduling the task.